The sharing tests cover only invitations between server accounts (job 11). Calendars made and shared (job 12) have no test. Nothing checks that a user can create a calendar, share it with another account at a chosen access level, rename it, change that access, leave a calendar someone else shared, or hide and show a calendar's events in the agenda. A regression in any of these would go unnoticed.

The test helpers' waiting also lets the looper run without moving its clock forward, so delayed UI work, such as the sidebar sliding open or a popup appearing, may never happen in tests.

The test class's doc comment names two jobs, but its one test covers only job 11: the notification count and the notifications button going away. Calendars made and shared have no test. The shared helpers `SignedIn.until` and `SignedIn.idle` loop, sleeping 20 ms each time and calling `idle()` on the main looper. That runs only messages that are already due. Under a paused looper the clock stays put, so anything posted with a delay probably never runs. A sidebar that slides open over time, or a popup shown after a short post, would stall.

I want the waits to move the looper clock in step with the real sleep. In both helpers I replace `idle()` with `idleFor(Duration.ofMillis(20))`. The bounds stay the same: at most 300 rounds in `until` and `millis / 20` rounds in `idle`. I could instead advance the clock by a large amount only inside the new test. But both helpers are shared, and every wait should mean the same thing to every caller, so I fix them there. The risk is that existing tests now see delayed messages fire that they never saw before. They should still pass, but they need a rerun.

The setup goes through the API so the test stays on the screens under test. Boris creates "Boris team" with Anna as a read-only attendee. Anna accepts through her first notification, using the existing `first` helper. Anna then adds a "Dentist" event to her own calendar, whose uid I find by its summary "Anna Petrova". A small `calendar` helper walks `GET /api/v1/calendar/` for a given account and returns the entry with a matching summary, or null. I check results on the server rather than on screen because the stored access value is what matters.

In the UI, Anna opens the sidebar, taps the plus button, types the name "Team" and Boris's email, and taps add contact. That opens the address book, which I back out of. Access is set through a popup: I tap the attendee chip's name and then its avatar, and take the latest popup window's content view. Picking edit should store `read-write`. Next, the calendar's settings, reached through the sidebar's edit mode, rename it to "Team 2", and picking view should store `read-only`. The chip is found by the display name "Boris Ivanov", so this probably relies on the server resolving the email to that name. Reading `attendees.get(0)` assumes Boris is the only attendee, which holds here.

Leaving a shared calendar uses the delete icon on the "Boris team" row in edit mode, confirmed with OK. The calendar should then vanish from Anna's list. Hiding is a tap on the "Anna Petrova" row, after which I close the sidebar. "Dentist" should leave the `view_pager`, and a second tap should bring it back. Tapping the menu button toggles the sidebar, so `openSidebar` first checks `SideBarLayout.isOpening()`. Without that check, a sidebar still open from an earlier step would be closed instead.

`until` gives up silently after its last round, so each wait is followed by a plain assertion. The test pins down that Boris is stored with `read-write` and then `read-only`, that the renamed calendar exists, that the left calendar is gone for Anna, and that the event disappears and reappears with the calendar's visibility.